Java callers launch TokenLoader through BuildersKt.launch and pass a trailing completion argument. Today the class is a plain holder with only a suspend run(), so it cannot be handed to launch as a block. It should be launchable from Java exactly as it is from Kotlin, still doing the same work.

TokenLoader currently keeps the view model owner and three MutableState holders: isLoading, token and error. Its only entry point is the suspend run(), which calls GameScreens2.submitMission(owner) and updates the states. Java code wants to construct it with an extra trailing Continuation and pass the result straight to BuildersKt.launch, which needs a suspend (CoroutineScope) -> Unit. The class is neither of those today, so those Java call sites cannot work. I will make TokenLoader implement that function type and override invoke(scope) to call run(). I will also add a secondary constructor that takes the completion, ignores it and delegates to the primary one.

I prefer this to a wrapper lambda at each Java site because suspend lambdas are awkward to write in Java. It also matches the pattern I am applying to SourceLoader, ValueLoader2 and the other loader classes, so they stay consistent. The behaviour of run() stays unchanged, including how loading and error are cleared or set. The scope argument is unused. A test should launch the class through launch and check that submitMission runs once and that isLoading, token and error end in the same states as when run() is called directly. It should also check that passing a null completion still works.